The redemption UI composables size their layouts through helpers with unclear names, such as `c_2.d(modifier, 1.0f)`, `c_2.c`, `c_2.l(modifier, 56f)` and `c_2.e(…, 30f)`. You cannot tell what a modifier does without tracing each helper, so reviewing or adjusting layout here is slow and error-prone. I want these sizing modifiers written as the standard Compose layout calls: fill width, fill height, fill size, fixed size and fixed height, with explicit dp units. Every element must keep exactly the measurements it has now. This matches the cleanup being done in the station-map and screen files.

Each layout modifier in this file is built by calling helpers on `androidx.compose.foundation.layout.c_2`. Their names are unclear, but each one maps cleanly onto a Compose sizing operation. `c_2.d(m, 1.0f)` fills the width at fraction 1. The bare property `c_2.c` is a full-size modifier on the empty chain. The two-argument `c_2.c(m, 1.0f)` fills the height, and the station-map file changes it to `fillMaxHeight()` in the same way. `c_2.l(m, x)` sets a fixed square size, and `c_2.e(m, x)` sets a fixed height. The raw floats passed to them (16 aside, which goes to a different helper, plus 48, 56, 32 and 30) are already dp values. A reader has to know all of this to understand what the button, avatar, icon, tag and box layouts actually do.

I plan to swap each call for its named extension: `fillMaxWidth()`, `Modifier.fillMaxSize()`, `fillMaxHeight()`, `size(x.dp)` and `height(x.dp)`. I also need the matching imports from `androidx.compose.foundation.layout`, plus `androidx.compose.ui.unit.dp`. I keep the rewrite mechanical so measurements cannot drift. `fillMaxWidth()` defaults to a fraction of 1.0f, which is exactly what is passed now. Each helper wraps its first argument as the receiver, so calling the extension on that same receiver keeps the modifier order intact. This matters in the close button. There the padding and alignment from `a_2.p` and `boxScope.a` come first and the 48 size comes after. In the tag, the offset from `a_2.j` still comes before the 30 height.

There is one place where the code hints at a shortcut. The box built as `c_2.c(c_2.d(modifier, 1.0f), 1.0f)` could collapse into a single `fillMaxSize()`. I write it as `fillMaxWidth().fillMaxHeight()` instead. That keeps two modifier elements in the same order as today, so the rewrite stays strictly equivalent and a reviewer can check it against the old call one to one. A related trap is that `c_2.c` is used both as a property and as a function with a fraction. The property becomes `androidx.compose.ui.Modifier.fillMaxSize()`, and the function form with a receiver becomes `fillMaxHeight()`. Mixing the two up would quietly change the layout.

I leave the other helpers alone: `a_2.l`, `a_2.p`, `a_2.j` and `a_2.d`, the measure policies and the animation wrapper. They look like padding, offset and similar operations, but converting them is a separate step. The comments about the 48f close button, the 56f avatar and the 4f padding still describe the same values, so they can stay. The station-map tutorial, `ComposeScreens` and the screen-content lambdas get the same treatment. In one of them `c_2.a(base, 24f, 24f)` becomes `defaultMinSize`, so I should check any remaining `c_2` uses in other files with the same mapping in mind.

There are a few edge cases. Where the fill modifier starts a fresh chain, instead of extending `modifier`, it has to start from `Modifier` explicitly. An example is the `fill` passed into the animated box, which keeps no reference to the incoming `modifier`. Values that were `Float` parameters, such as the sizes now written inline, need `.dp` so that type inference does not treat them as pixels or fail to compile.

A test should pin down that the rendered bounds do not change. That means the avatar at 56dp, the action icon at 32dp, the close button at 48dp after its 4dp padding and top-end alignment, the tag at 30dp tall after its -4dp offset, and the full-width and full-height fills of the button, box and row. Screenshot or layout-bounds checks on the redemption screen, the member card and the overlay would catch a mismapped helper.